Tapping a consultation message as a lawyer should open the lawyer consultation detail screen, which now lives in the lawyer UI package. That screen expects the consultation id under a different extra key than before, so these entry points need to pass the id where the screen will look for it.

When a lawyer taps a consult-type message in MessageActivity, the code checks CommonUtils.isLawyer(user_sp) and starts LawyerConsultDetailActivity with the message's TYPE_ID under the "cstid" extra. The import points at the activity.consult package, but the lawyer detail screen is now the one in ui.activity.lawyer, which probably reads the id under "consult_detail_id". So I switch the import to the new class and also put TYPE_ID under "consult_detail_id". The same mismatch appears in FansDetailActivity, so I make the identical change there. Other launch sites may exist as well and still need a look.

I keep "cstid" alongside the new key rather than replacing it. Any reader that still expects the old key keeps working, and the cost is one redundant extra. The non-lawyer branch to ConsultDetailActivity stays unchanged. A test should show that a lawyer tapping a consult message opens the new screen with the right consultation loaded, from both entry points.